The quote editor's style controls need test coverage for the ends and middle of their ranges. The tint opacity slider should reach full opacity when the user drags it to its right end. The frame rotation slider in the text-style dialog, set to its midpoint, should leave the quote straight. Neither behaviour is checked today, so regressions could slip in unnoticed.

The existing tint test in CreateQuoteActivityTest taps somewhere on the seek bar, checks that progress is above 50, and checks that the tint view's ColorDrawable equals Color.argb of the progress over black. That proves the mapping from progress to alpha but never the upper bound. I'll tap near the far right edge, at width minus one and half the height, and assert the alpha is 255. Checking only the alpha component keeps the assertion independent of how progress maps to RGB. I'm assuming the bar's max is 255 so the end maps to full opacity; I still need to confirm that.

For rotation, I open the FontStyle dialog by clicking ll_text_colors and run executePendingTransactions. I find sb_frame_rotation through dialogView and wait until it is shown and laid out with non-zero size. Then I tap at the exact centre and assert that imageFrame's rotation is exactly 0. That pins the centring behaviour: probably progress minus half of max, so an off-by-one or skewed mapping would fail. No production code changes.